The state-observer class in the flow package, and the route installers and transition handlers beside it, refer to the state-machine library and Kotlin runtime only through short, unclear type names. That makes the flow graph hard to read and check. They should use the library's real, readable types.

StateObserver is a singleton no-op listener. Its single-argument entry point `a` casts the incoming object to `c.e.a_2.e_2` and calls `onState`. That method only null-checks the argument through `g.f.b.k.b`, and `a` then returns `g.r.a`. Nothing in the file says what those names are. The sibling installers and handlers use the same names for the state-definition builder, the event matcher and transition results. I want this file to reference com.tinder's `StateMachine.Transition`, Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics.checkParameterIsNotNull`, so the entry point becomes `invoke`. I'll switch every sibling in the flow package together and not add aliases or wrappers: a partial switch would leave one file on old names while the others use the new ones.

The behaviour must not change. The observer still ignores the transition, and the singleton INSTANCE stays. The method names are public surface, so callers of the old `a` and `b` still need a look. A test should confirm that invoking INSTANCE with a transition returns Unit and has no side effects, and that a null argument is still rejected.